When the server reports a newer version, users get no proper update notice. The app hands the version info to the update library, but the library is never set up to show it in the app's own layout. The same gap applies to "检查更新" in the About page. What is wanted: at startup, and again on a manual check, a notice should appear. It should read "发现新版本 1.1.0", list the change notes, and close when the user taps "取消". Tests should prove this through what the user sees, not through the library's stored data.

Today the start test and the settings test only prove that the server's version reached the updater. They read `AppUpdateUtils.getInstance().getUpdateInfo()` and compare `versionName` to "1.1.0". The settings test also calls `clearAllData()` before tapping the examine row. Nothing checks that a notice is on screen. The application class sets up cloud upload but never calls `AppUpdateUtils.init`. So the library probably has no config, and nothing gives a user-visible result. The settings tests also press buttons through `binding` fields such as `llSetWith`, `llSetWithExamine` and `butSetQuit`. That skips what the user actually sees.

My fix is to initialise the updater once in the application's `onCreate`, with an `UpdateConfig` whose custom layout is `R.layout.activity_custom`. The notice then uses the app's own look. I prefer this to building a separate dialog in `MainActivity` and in the About page. Both the startup check and "检查更新" already go through the library, so one init covers both paths. To find the notice in tests, I look through `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.tv_info`. That view comes from the custom layout, so it identifies our notice and not some other dialog.

Turning the notice on has a knock-on effect. The settings flow starts on `MainActivity`, so the startup notice now covers the screen. The test has to dismiss it with "取消" before it can tap "设置". I am also moving every click in `SetActivityTest` to `Taps.tap` by visible label: "设置", "关于", "隐私政策", "关于我们", "检查更新", "退出登录" and "注销账号". The tests then follow the user's path and stop depending on binding field names. After finishing the help-centre page I run the host briefly, so the About page is back on top before the update check. I drop the `clearAllData()` call and assert on the screen instead. I still need to confirm that a second check shows a fresh notice after the first one was cancelled.

The start test should pin down three things. The notice is showing. The screen contains "1.1.0" and the change notes "1. 新增快捷采购\n2. 修复已知问题". Tapping "取消" leaves the dialog no longer showing. The settings test should pin down that "检查更新" brings up a notice reading "发现新版本 1.1.0". It should also keep the existing checks: profile text, the agreement and help pages opening, and logout or account deletion returning to `MainActivity` with the login flag cleared.